The click listeners that go through the anti-shake aspect refer to closure classes under names that do not follow one convention. GalleryShowActivity$14's cancel button uses CancelDeleteClosure. The project's listeners should refer to their closures under one consistent naming scheme, so each call site builds and is easy to match to its closure.

Today the cancel-button listener of the delete dialog builds a JoinPoint with Factory.makeJP. It gets the aspect via AntiShakeAspect.aspectOf() and hands it a CancelDeleteClosure over {this, v, point}, linked with 69648. The class comment names the same closure. Sibling listeners are being moved to names derived from their owning class. The confirm listener, GalleryShowActivity$2, now uses GalleryShowClickClosure2. The PersonDynamicAdapter listeners use PersonDynamicAdapter1Closure and 2Closure. So this listener should use GalleryShowClickClosure14, matching its $14 suffix, and the doc comment should follow.

I keep everything else as it is: the argument array, the 69648 flag, the aroundJoinPoint call and the catch. Only the class reference changes. A GalleryShowClickClosure14 class has to exist with a constructor taking the Object array. It should probably route to dismissDialog just as CancelDeleteClosure did. I still need to check that. A test should pin down that tapping cancel still dismisses the dialog through the aspect.